The three TaskStatus deletes don't work against the TASKMAP query set. Removing a single task/endpoint entry, all entries for an endpoint, or all entries for a task should delete the matching TASKMAP rows. Today they fail before any SQL is built, because the query names they ask for don't match the query dictionary. Task states have to be removable, and job 5 needs them to be inserted, updated and deleted.

Right now deleteEntry, deleteAllForEndpointID and deleteAllForTaskID each call PDQueryDictionary.locateByName with "TASKMAP.deleteEntry", "TASKMAP.deleteAllForEndpointID" and "TASKMAP.deleteAllForTaskID". Those look like method names copied into the lookup rather than the names the TASKMAP queries are probably registered under. Task_DBManager has the same kind of mismatch and is being moved to "TASKMAP.findEndpointsByTaskID". I will point the three methods at "TASKMAP.delete", "TASKMAP.deleteByEndpointID" and "TASKMAP.deleteByTaskID". I'm renaming the lookups, not the dictionary entries, because other callers may already use the dictionary names. I still need to check the query definitions to confirm those names exist and that their placeholders are taskID and endpointID, which is what the values arrays pass.

The statement creation, formatting with buildVals and exception handling stay as they are. A test should insert a row, update it, delete it with deleteEntry and see readEntry come back empty. It should then repeat the insert-and-check with deleteAllForEndpointID and with deleteAllForTaskID. It should also check that deleting by task ID leaves an unrelated row for another task, such as task "1" on endpoint "0", untouched. Deleting when no row matches should not be an error.